The adapter that lists sub-choose groups, and several other screens, call Glide and ButterKnife through short, unclear names such as d_2.c(...).b(...).a(...) and ButterKnife.a(...). These do not match the libraries' documented public API. Calls should use the documented API so the code reads clearly and builds against the published libraries.

In onBindViewHolder the adapter sets tvName from group.name and loads group.iconAbs into ivIcon through the chain d_2.c(context).b(...).a(ivIcon). The ViewHolder constructor binds its views with ButterKnife.a(this, view). These names are unclear, and anyone reading the code has to guess that they mean "with", "load", "into" and "bind". I am moving to Glide.with(context).load(group.iconAbs).into(ivIcon) and ButterKnife.bind(this, view). The loading behaviour stays the same, and the alpha handling for checked and unchecked groups is left alone.

The import has to change to com.bumptech.glide.Glide. Other adapters, fragments and activities get the same renaming. That includes placeholder, error, apply with RequestOptions, and DiskCacheStrategy, which keep their existing arguments. I should sweep the project for any leftover uses of the unclear names.

A test should check three things: a bound row shows the group name, it requests group.iconAbs into ivIcon, and views are bound before the click listener on llLayout is attached.